The stream viewer counter in StreamViewerManager no longer builds. Its YouTube, Twitch and Facebook lookups call API service methods and named arguments that do not match the service's current ones. The YouTube response items can no longer be indexed as nested maps. The counter should build and work against the current API service again, with the same reporting as before: one viewer count per provider, and 0 whenever a count is missing or unusable.

Right now the YouTube path calls getYoutubeStreamDetails with authToken and broadcastId. The Twitch path calls getTwitchStreams with clientId, authToken and userId. The Facebook path calls getFacebookLiveVideo. As far as I can tell, the service now exposes getYoutubeConcurrentViewers taking auth and videoId, getTwitchStream taking clientId, auth and userId, and getFacebookLiveViews. So I only rename the calls and their named arguments. Auth stays "Bearer $token", the video id is still read from the "youtube_broadcast_id" pref, and Facebook still returns liveViews or 0. Adding alias methods to the service would also work, but it would leave two names for each endpoint, so I won't do that.

The YouTube items probably now come back untyped. The old item["liveStreamingDetails"]?.get(...) relied on map typing that no longer holds. I'll cast step by step instead: the item as? Map, then liveStreamingDetails as? Map, then concurrentViewers. If the item isn't a map, or the details are missing, the chain gives null, the following let still runs, and viewerCount becomes 0. A non-numeric string makes toInt throw. The surrounding try is there for that, and the comment says any YouTube failure yields 0, but I should still check that the catch really sets 0.

Tests should cover these YouTube cases: a string count such as "42", which gives 42; a numeric rather than string value, which gives 0; missing liveStreamingDetails, which gives 0; a non-map item, which gives 0; an empty items list, which gives 0; and a non-numeric string, which gives 0. For Twitch and Facebook, a test should check that the returned count is passed through with its provider.